In InputBuffer's capacity-growth path, the local variable that holds the newly allocated buffer has an awkward, mechanical name that makes the method harder to read. It should get a name that says what it is, the grown replacement buffer. Behaviour must stay exactly the same.

The growth path in InputBuffer returns early with the current buffer when it already fits. Otherwise it allocates a new one with createBuffer(requiredCapacity) and copies over the byte order from the old buffer. If position is greater than zero, it flips the old buffer and puts its contents into the new one. Finally it assigns the new buffer to this.data. The local holding the new buffer is called byteBufferCreateBuffer, which just glues together the type and the factory call. Next to byteBuffer, that name is easy to misread. Calling it grownBuffer says that it is the enlarged replacement.

This is only a rename, and it is confined to this method. I leave the order call, the flip through the Buffer cast, the position check and the assignment as they are. The comment about keeping byte order still applies. No new test is needed, but existing tests should keep passing. A quick one would help: grow a buffer that already holds data and has a non-default byte order, then check the contents and the order are preserved.